Tests depend on static state that stays alive across the whole JVM. Examples are the AppNotifier singleton and LocationOverlay's last fix. Each test class clears these by hand through reflection, so the resets are scattered and easy to forget. Every test should start as in a freshly started app process, with no leftovers from an earlier test, and without each test doing its own resets.

Right now the push test in NewOrderPushTest reaches into AppNotifier with reflection. It nulls the private "instance" field because the notifier keeps the first context it is given, and Robolectric makes a new Application for every test. DriverMapActivityTest and RouteActivityTest each carry their own @After method that nulls LocationOverlay's location, city, district and street fields. This is the same idea, copied by hand in several places. Any new static, or any new test that forgets to reset one, lets state leak between tests in an order-dependent way.

I'm moving all of this into a single @Before in ServerTestBase, run before every test, that puts the app's statics back to how a new process has them. The AppNotifier reset goes there too. That leaves this test to set up only its running task, so the reflection code and the Field and AppNotifier imports can go. I'm resetting before each test rather than after, so a test that fails partway still leaves a clean start for the next one. The test should still show the cached pushed order, the countdown, and the drop on timeout, now with a notifier tied to the current app.